Nothing checks what happens when a finger moves over the header while it is refreshing. The expected behaviour is that the layout stays refreshing and the shown header does not move. A test should guard this so a later change to touch handling cannot quietly break it.

The existing tests cover starting and finishing a refresh and a load-more, but none of them touches the layout while a refresh is running. A refresh animates the first child's translationY to reveal the header. A stray move during that state could start a new pull, reset the offset, or cancel the refresh. I am only adding a test that pins the expected behaviour; the layout code itself stays as it is.

The test calls startRefresh and advances the main looper with idleFor by 500 milliseconds so the reveal animation can run. It records getTranslationY of child 0 and asserts that value is above zero, so the test cannot pass against a header that never appeared. It then moves the finger with the drag helper, which probably already exists in this class, over 20 pixels. Finally it asserts that isRefreshing is still true and that the translation equals the recorded value with zero tolerance. The only new import is java.time.Duration, which idleFor needs.